Screen-width lookups in DetailImageBinder and several other binders and screens call `u_2.b()` and `u_2.d()`. From these names you can't tell which width each call returns. Each call should read clearly as the app screen width or the full screen width, so the image-sizing math can be checked.

In DetailImageBinder.convert, the detail image is sized to full screen width. The height is `ceil(screenWidth * data.height / data.width)`, and screenWidth comes from `u_2.b()`. The name says nothing about which width that is. Other places in the app use `u_2.d()` instead, and ConditioningFragment already calls `ScreenUtils.b()`. So the same value is reached through unclear names, and nobody reading the code can tell the two variants apart. I'm swapping these for ScreenUtils calls with clear names. Every `b()` becomes `getAppScreenWidth()` and every `d()` becomes `getScreenWidth()`, so each call site keeps its current width variant. I'm not merging them into one method, because that could quietly change layouts.

In this file, only the import and the one call change. The division by `data.width` stays the same, so a zero width still produces an infinite or NaN ratio. The other binders, activities and observers need the same import swap. The DimensionUtils and AppContextHolder imports elsewhere also need a look. A test should check that the computed image height for a known screen width and image ratio matches the old value.